The bubble layout's arrow enum is called ArrowPosition, but its values say which side of the bubble the arrow sits on and points toward. The name is misleading next to the bubble background, which takes an arrow direction plus a separate offset along that side. Rename the enum to ArrowDirection across the bubble layout code, including the ordinal lookup tables that switches over it depend on. No switch should change behaviour, and each arrow side should keep the case number it has today.

This class holds two ordinal-indexed lookup tables for the arrow enum. Both are sized from ArrowPosition.values().length and filled in the static block. The first maps BOTTOM, LEFT, RIGHT and TOP to 1 through 4. The second starts LEFT 1, RIGHT 2, TOP 3, and the comment says BOTTOM is 4. The comment also says the two numberings differ on purpose, so one table can't stand in for the other. The code is correct. The problem is the name: the rest of the bubble code, including the new drawable, talks about an arrow direction with an offset along the side, and ArrowPosition blurs those two ideas.

I'll change the enum type only, in the array sizing, the local variables and the header comment. Every case number stays exactly where it is, because the switches that read these tables match on those numbers. I considered keeping ArrowPosition as a deprecated alias next to the new type, but these tables can only be keyed by one enum. Two parallel enums would make it unclear which one a switch is really over. A clean rename avoids that. Since the tables are indexed by ordinal(), the rename is harmless even if the constants end up in a different order.

Other code has to move with this. The sibling single-table class, the enum declaration itself, the layout that reads its attributes into the enum, and any other switch over it all need updating, and I still need to look for callers outside this package. A test should check, for both tables, that each of the four constants reads its expected label and not 0. It should also check that each table's length equals ArrowDirection.values().length.